The sign-in test suite covers J04, J05, J07, J08 and J09, but J03 is missing: nothing checks that a user whose password has expired can sign in, set a new password, and reach home. J09 is also only half covered. Signing out from the menu is tested, but the session check worker is not: when the backend ends a session, the app should notice on its next start and log the user out. Both jobs should run from the launcher against the stub backend. After the server accepts the new password, the app should stop treating it as temporary.

SignInJobsTest drives the app through a private steps helper. It runs each command line and, on a failure, prints the screen the user saw. CoreJobsTest has the same helper copied word for word. I want both tests to call one steps on the Start host, next to command and screen, so each new test does not carry its own copy. Every call becomes user.steps, and the two private helpers go.

The J09 test's own comment says the session check worker is left out. To test the worker honestly, the app has to start again as a new process would. Application.onCreate then sets up Koin and WorkManager and enqueues the periodic work, and the worker runs on its own schedule. I could call the worker class directly, but that skips the enqueue path, which is the part that matters. So Start needs a restart that does several things:
- Tears down the activities and services.
- Unregisters the ActivityLifecycleSyncer the old start registered, since a new process has none.
- Resets the Application object's fields as a fresh instance of its class would have them.
- Calls onCreate again.

WorkManager needs two fixes before it will run anything here. Its constraint trackers are per process, so they must be reset. Robolectric leaves ApplicationInfo.processName empty, and WorkManager then treats the app as a secondary process and runs no work. The network constraint also needs a validated network, so restart marks the host's network as validated.

The session test signs clara in, ends her sessions with backend.endSessions and restarts. The worker runs off the main thread, so idling the looper once is not enough. I poll SessionPrefs.isLoggedIn with short "wait 100" commands until it turns false, for at most 15 seconds. If it still reads true, I print the work infos for the unique "SessionCheckWorker" work before asserting, so a failure shows whether the work was enqueued, blocked or failed. After that, launching the app must land on OnBoardingActivity.

For J03, I mark anna's terms as accepted and put her id in expiredPasswords. She signs in and must land on OnBoardingActivity, which probably hosts the change-password form. The test fills the current-password inputs (both currentPasswordInput and oldPasswordInput get anna-secret) and the new password twice, then submits. It asserts four things:
- The app reaches HomeActivity.
- The backend's stored password is now anna-renewed.
- Her id has left expiredPasswords.
- Signing in first lands on OnBoardingActivity, before the form is filled.

The backend state is shared across tests, so a finally block removes the expiry flag and restores anna-secret on her user record. Otherwise later tests that sign anna in would break.

On the app side, the success branch of the password-change call in ChannelTaskFunction only posts the domain flag and returns Unit. Nothing clears the enforce-password-change preference, so the app probably keeps treating the new password as temporary and could send the user back to the form. Clearing setEnforcePasswordChange(false) when the response is successful is the narrow fix. The HomeActivity assertion in J03 is what pins it down. I also update the class comment to list J03, and the J09 comment to point at the new session-check test.